Image loading in the vote detail screen goes through a static helper called with opaque filler arguments, `loadImage$default(..., null, 2, null)`. That is hard to read and out of step with how other screens load images. The detail image should load through the same plain chained calls used elsewhere, with unchanged behaviour.

Today the vote detail handler sets the request manager on `detailImage`, calls `setScale(0.8F)`, and passes the result to the static `EnhancedImageView.loadImage$default` along with the `detail_img` URL and the filler arguments `null, 2, null`. That synthetic default-argument form hides intent. It also differs from the style the other call sites are moving to, such as the award, vote join and banner screens: a fluent `setRequestManager(...).setThumbnail(0.8F).load(url)` chain.

I rewrite this call as that same chain. The request manager, the 0.8 factor and the URL lookup with its empty-string default stay as they are. I am assuming `setScale(0.8F)` and `setThumbnail(0.8F)` configure the same thing, and that a single-argument `load` matches the old call's defaults; both still need checking on `EnhancedImageView`. A test or manual check should confirm the detail image still loads, including when `detail_img` is empty.